The phone login repository does not build against the app's current networking base: it is typed on the wrong service and uses helpers the project no longer uses. Phone sign-in has to work again, and the app also needs a way to cancel the signed-in account through the server.

Right now `PhoneLoginRepository` extends `BaseEvent<LoginEvent>` without importing `BaseEvent`, which lives in `com.jallenia.base.base`. The type argument is what `BaseEvent` uses to build its Retrofit `api`, so it has to be the real service interface, `ApiService`. That interface declares both `phoneLogin` and a `user/cancel` endpoint. The method also reads the OAID through `PreferenceStore` and wraps the call in `doExecute`. I plan to move it to `KeyValueStore` and the `safeCall` wrapper that the network test imports from the same package, and `Result`'s own doc names that wrapper as its producer. `KeyValueStore` probably still needs a look to confirm it exposes the same `get(key, default)` shape.

A missing "appOaid" entry still goes out as an empty string. Cancelling the account becomes a one-line suspend function returning `Result<Boolean>` through the same wrapper. That keeps both calls consistent instead of splitting them across two wrappers. A test against the stub server should pin down that phone login yields `Result.Success` carrying the login model, that cancellation yields a `Boolean` success, and that a non-"200" reply comes back as `Result.Error` with the server's code and message.